The mod's own creative tab, FUNNY_WEAPON, is registered and shows up, but it does not list the mod's items. Players in creative mode cannot find the ghost knife there. The switch block also does not appear in the vanilla redstone blocks tab. Both tabs should be populated. The funny weapon tab should include the ghost knife. The vanilla redstone tab should contain the switch block's item, and only that item, in the test environment. Without this, creative players have to reach for commands to get these items, and the tabs look empty or incomplete.

Right now the test only checks that FUNNY_WEAPON resolves through RegistryManager under the id "funny_weapon". Nothing checks what the tab actually displays. The registration of FunnyPumpkinModTabs probably builds the tab with a title and icon but gives it no content. The mod's items, such as FunnyPumpkinModItems.GHOST_KNIFE, and the switch block's item form therefore never reach any creative tab. The symptom is that the tabs are empty for those entries.

The fix has two parts. First, FUNNY_WEAPON needs its display items filled so that the ghost knife is listed. Second, the switch block has to be added to a vanilla tab, and that is a different mechanism from owning a tab. That likely goes through a creative-tab contents event, where the mod accepts the item when the event's tab key matches CreativeModeTabs.f_257028_, the redstone blocks key. I could put the switch block into the mod's own tab instead, but the wanted placement is next to the other redstone components, so hooking the vanilla tab is the right route. That event listener has to be subscribed on the mod bus, and I still need to check how FunnyPumpkinModTabs is wired up.

In the test I check the funny weapon tab loosely, with an anyMatch on the item of each display stack. That way adding more weapons later will not break it. The redstone tab check is strict. It looks the tab up in the registry by the vanilla key and compares the mapped item list to exactly List.of the switch block's m_5456_ item. In this test environment vanilla presumably contributes nothing, so an equality check also catches the switch block being added twice. If vanilla contents ever appear there, that assertion will need loosening.

I also need to make sure the test file imports ItemStack, CreativeModeTab, CreativeModeTabs and FunnyPumpkinModItems. I need to confirm that m_260957_ returns the built display items and not an empty list before the tab contents are built. If the display list is built lazily, the test may need to trigger that build first.